Our Robolectric tests repeat the same two small chores over and over. One is reading the action of the next activity the app tried to start. The other is reading the text of a TextView on a screen. BatteryToolTest has its own private copies of both. MainScreenTest has its own variant for the battery info view. Other tests write the shadow call out inline. Each test class builds the same thing a little differently, and some inline calls throw on null where the others would return null. I want every test suite to read these two things in one consistent way, so the tests stay short, uniform and easy to extend.

BatteryToolTest currently carries two package-private helpers. next() asks the application's shadow for the next started activity and returns its action, or null if nothing was started. text(activity, id) casts the view to a TextView and returns its text as a string. These are used all over the class: splash routing, the main screen buttons and menu, the selector choices, the boot checker, calibration and the profiler. MainScreenTest has a batteryText helper that does the same TextView read, but only for R.id.batNfo. Its openTool and its menu test spell out getNextStartedActivity inline. PreferencesAndFirstStartTest does the same inline. So one idea exists in several near-copies.

The cause is simply that the helpers were written inside one test class. The other suites could not reach them and grew their own versions. The inline forms differ in a quiet way. Calling getNextStartedActivity().getAction() directly throws a NullPointerException when no activity was started. The helper returns null instead, and assertNull(next()) in the selector and checker tests depends on exactly that. Keeping one null-tolerant version means a missing navigation shows up as a clean assertion failure rather than a crash.

There is already a shared static utility class, Start, that the tests lean on for sendBattery, waitFor, device and for building the next activity. That is the natural home. I'll add static next() and text(Activity, int) there. Start has no app field of its own, so next() should take the application from RuntimeEnvironment.getApplication() rather than from a test's app field. I could instead make a common base test class, but the suites already call Start statically and a base class would force inheritance changes on each of them. Moving the helpers is the smaller step. I also considered leaving batteryText as a thin wrapper, but Start.text(open(), R.id.batNfo) reads just as clearly, so the wrapper goes.

Edge cases: next() must keep returning null when nothing was started. Some checks, such as the checker's assertNull, rely on that. Any test that needs more than the action still calls getNextStartedActivity directly: BuyBatteries checks the data string, the share menu reads an extra, and the boot intent is inspected for its component. Those stay as they are, since next() only gives the action and consumes the intent. The assertions on text colour also still cast to TextView themselves, so BatteryToolTest probably keeps that import. MainScreenTest loses its last use and can drop android.widget.TextView. Start will need imports for Activity, TextView, Intent and RuntimeEnvironment, and for shadowOf, if they are not already there, so I need to check its import list.

What else changes: every next() and text() call in BatteryToolTest becomes Start.next() and Start.text(...). MainScreenTest's openTool collapses to returning Start.next(). Its about-menu assertion and the PreferencesAndFirstStartTest splash assertion switch to Start.next() as well.

This is a test-only refactor, so the suites themselves are the check. Every existing assertion should pass unchanged. In particular the null cases for the selector with no radio chosen and the checker with autostart off must still get null rather than an exception. The battery info strings must still match through the shared text reader. No new test is needed beyond running the full Robolectric suite.